Our data binding implementation classes hardcode variable and property ids as bare integers. Examples are 6 for the data variable, 0 for a whole-object change, and 25, 24, 32 and 23 for the lottery ticket row's individual fields. These numbers come from the project's generated BR id table, which can renumber whenever a bindable property is added or removed. When that happens, setVariable, notifyPropertyChanged and the change handlers silently stop matching and views stop updating. The binding classes should follow the id table automatically.

Right now RowLotteryTicketsBindingImpl accepts a variable only when variableId equals 6, and setData calls notifyPropertyChanged(6). onChangeData maps field id 0 to dirty flag 0x1, 25 to 0x2, 24 to 0x4, 32 to 0x8 and 23 to 0x10. Any other id returns false. The other binding impls follow the same pattern with 6 and 0. All of these literals mirror the BR constants data, _all, lotteryNumber, lotteryExpirationDate, numberOfTickets and lotteryDescription. They only work as long as that numbering never shifts. Any new @Bindable property or layout variable can reorder the table, and nothing would fail at compile time. The row would just ignore its data or stop refreshing one text view.

The fix is to import ge.lemondo.gulfclub.BR and compare against the named constants. The literals could be pulled into local constants instead, but that still duplicates the table and drifts the same way. Referencing BR directly also makes a removed or renamed property a compile error rather than a silent mismatch. The flag masks (0x1 through 0x10) are this class's own bookkeeping and stay exactly as they are. Only the ids feeding them change. Comments that quote the numeric ids, such as "25 (lotteryNumber) gives 0x2" and "6 is the variable id of data", should be reworded to name the constants, or they will go stale.

The same edit applies to FragmentOthersBindingImpl, FragmentMapBindingImpl, ContentOrderCardBindingImpl, ContentOrderConfirmBindingImpl, ContentOfferHistoryBindingImpl and ActivityCardInputBindingImpl. Other binding classes probably need the same check. A test should set data through setVariable(BR.data, …) and expect true. It should then fire each BR field id on the view model and confirm that the matching text view rebinds, and that an unrelated id returns false.